Three drawing and widget problems need fixing, and each needs a test so it stays fixed. First, calling `setWrapped` on a plain `BaseWidget` never returns; it should return the widget itself. Second, a `Label` whose text is too wide is cut and ends in "...", but with glyphs wider than 'W', such as '@', the drawn text can run past the label's right edge. Third, a filled region drawn through a translated `Painter` should move by the translation and keep its size.

`BaseWidget.setWrapped(boolean)` calls `setWrapped(false)` on itself, so any call recurses until the stack overflows. Subclasses that override it are not affected, but the base version is useless. The simple fix is to return `this`, which keeps the fluent return type. To test it, I need a reference to the anonymous widget in `WidgetTest`. So I store it in a variable before calling `setItems`, then check with `assertSame` that `setWrapped(true)` gives back that same widget.

For the label, text too wide is cut with "..." at the end. The check that decides where to cut probably relies on an estimate that holds for 'W' but not for wider glyphs. The text must end up inside the label's width no matter which glyphs it has. My test uses a string of '@' characters and sweeps the label width from 20 up to 119. For each width it paints into a fresh 200x20 mutable image and reads back the pixels. Every pixel at a column of `w` or beyond must still be white (-1). Sweeping many widths catches off-by-one cases that a single width would miss.

For translation, I translate the `Painter` by (5, 6), fill a 4x3 region at (1, 1) in red with `drawImageRegion`, and compare every pixel. Only x from 6 to 9 and y from 7 to 9 may be 0xffff0000, and all other pixels must stay white. This pins both the offset and the size. It would catch a region that ignores the translation, applies it twice, or grows by it. The drawing path may pass a non-zero start offset into the pixel array. `ImageSupport.drawRGB` has so far assumed offset 0, so it needs to copy the pixels from that offset onward before it builds the image.